Two conversions that run at once in this converter can corrupt each other. The JSON and XML context classes each keep the stack of currently open containers in one static field shared by every thread, and each conversion clears that stack at its start and again in its finally block. When conversions overlap on different threads, one can push or pop another's contexts or wipe its stack halfway through. Each conversion's nesting state should be kept apart from conversions on other threads. A single-threaded conversion should behave exactly as it does today, including the cleanup after a failure.

Right now JSONContext and XMLContext each declare a protected static Stack as contextStack. Each class has a private static reset() that clears that stack. The JSON conversion calls JSONContext.reset() before it builds, because the stack is static, and clears it again in finally. The XML side calls XMLContext.reset() in its finally after nulling parser and ctx. So the stack is process-wide, while the conversions are not. Two threads converting at once push onto the same Stack, and either thread's reset() empties the other's stack partway through. Stack is synchronized, so single operations don't break. The nesting state is still wrong, though.

A conversion's contexts are all created and used on the calling thread, so I can keep the stack per thread. I'll add a private static final ThreadLocal<Stack<...>> in each class, built with ThreadLocal.withInitial(Stack::new). I'll keep a field still named contextStack, no longer static, that each context instance sets from contextStacks.get() when it is built. Every existing use of contextStack inside the context classes then keeps working unchanged, and the contexts of one conversion share one stack. reset() stays static but clears contextStacks.get(), so it only touches the caller's stack. I could make the conversion methods synchronized instead, but that would serialize all conversions for no gain. I also want to probably check for subclasses elsewhere that read the field statically as JSONContext.contextStack. That would stop compiling, and those need a look. The comments that call the stack static or shared need updating.

A test should run several conversions of different nested payloads in parallel threads and check that each result matches its single-threaded output. It should also check that a failed conversion still leaves that thread's stack empty for its next call.